The UnionMgr class has built up lint and IDE warnings that hide real problems. It has redundant casts on view lookups, explicit `booleanValue()` calls on boxed flags, empty array arguments passed to reflective calls, a local that is read and never used, a single-use temporary, and extra parentheses and annotation braces. I'd like the class tidied so these warnings go away. Runtime behaviour must stay exactly the same: the message codes, delays, timer scheduling, reflective lookup and flag checks should all work as they do now. The point is only to make the code easier to read and review.

This is a warning cleanup, so my main job is to make sure each edit leaves behaviour exactly as it is. In delaySendMsg, the local msgCode is just msgType1.hashCode() and is used once, so I can assign the hash straight to msg.what. The removeMessages lookup by type name still matches, because the value is the same. For the delay, the current expression casts delaySeconds to long before multiplying by 1000. Writing it as (long) delaySeconds * 1000 gives the same result, since a cast binds tighter than multiplication. The truncation the comment describes stays as it is, with 1.5 giving 1000 ms and 0.9 giving 0.

In handleMsg, msgtype2 is read from the bundle and then never used. Dropping the read changes nothing. delaySendMsg still puts "msgtype2" into the bundle, and I'll keep that, because some other code may read it and that needs a look before anyone removes it.

dateFlag and unionLogin are boxed Booleans, and their booleanValue() calls are explicit. Auto-unboxing compiles to the same call, so a null flag fails the same way before and after. That is worth keeping in mind, but it is not something this cleanup should change. The same goes for the check on instance.dateFlag in getInstance. The gating logic itself stays untouched.

The casts on activity.findViewById for login_layout, login_btn and login_quit_btn are redundant only when findViewById is the generic version, which comes with newer compile SDK levels. The IDE flags them as redundant, so the project probably compiles against such an SDK, but I should confirm that before dropping them. On an older SDK the build would break rather than behave differently, so this is at least not a silent risk. For the reflective call to showSpalsh, getMethod and invoke are varargs methods. Passing an empty Class array and an empty Object array is the same as passing nothing, so the lookup by that exact name and the printStackTrace on failure are unchanged. The @SuppressLint braces around a single value are only a matter of style.

The timer delay needs the most care. The current code computes seconds * 1000 and then casts the product to long. Timer.schedule takes a long, so if seconds were a double, removing the cast would not compile. The parameter is therefore an integer type. If it is an int, the product was already computed in int arithmetic before the cast, and any overflow happened there. Passing seconds * 1000 directly widens to long in the same way, so the value is identical. If it is a long, the cast was a no-op all along. Either way, behaviour is the same.

There is no new logic to test, so the checks should pin down equivalence. First, a delaySendMsg call with a fractional delay should still schedule whole seconds times 1000, and sending the same type twice should leave only one pending message. Second, a find-by-type removal should still work, because the hash code matches. Third, the scheduled timer delay should be seconds times 1000. Finally, a clean build plus a manual pass through the login layer would confirm the view lookups and button listeners still bind.